The impact-tile positioning in the animation manager computes the target-minus-focus grid difference with explicit int casts on coordinates that are already integers. The same expression repeats across the rear-mount and other mount paths and for every damaged side. The casts do nothing, clutter long lines and make readers wonder whether a float is being truncated somewhere. I want these calculations to read plainly, with the on-screen placement of impact tiles unchanged. A similar redundant cast in the repair-percentage calculation should be tidied the same way.

Every branch that places impact tiles uses the same pair of statements. targetXDifference is the animation's target coordinate minus the screen focus coordinate, and targetYDifference is the same for Y. Each operand is wrapped in an explicit (int) cast before the subtraction. The result then feeds xLocation as the difference times 0.2f plus 0.1f times zoomFactor, and yLocation as the difference times 0.2f times zoomFactor. The pair appears in the first projectile-handling block (the one whose comment mentions rear mounts), in the later block that refers back to rear mounts, and inside each of the damaged-side branches (LEFT, RIGHT, UP and the one before them) in both blocks.

The casts are redundant because getXCoordinate and getYCoordinate on the target and focus coordinates already yield an integer type. Casting an int to int changes nothing, so stripping the casts keeps the arithmetic exactly as it is. The example in the comment, target (15, 13), focus (10, 10) and zoom 1, still gives (1.1, 0.6). The comment's phrase about the grid values being cut to int first stays accurate, because the values are integers either way.

I considered going further and pulling the pair into a small helper, since the same four lines repeat ten times. But that would add a new method and shift structure in a very long file, beyond a cast cleanup. I could also cast only the result of the subtraction, but that is just as redundant. The minimal edit is to drop the casts at each site and leave the float math and the surrounding branching alone. The impact-tile comment notes that the reset runs on every call, so frames 500 to 519 draw at the target. None of that logic is touched.

The edge case I care about is an accessor that does not return int. If it returned a float or double, removing the cast would stop the code compiling, because the subtraction result could not go into an int without a cast. That would surface at build time rather than as a silent change, so the compiler is the guard. If it returned a narrower integer type, promotion to int gives the same values as before. Negative differences, when the target is left of or above the focus, behave the same with or without the casts.

The same tidy-up applies in the repair code in the time manager. newPercent wraps an expression in a (double) cast when every operand inside is already cast to double. Removing that outer cast leaves the percentage, current durability plus repair amount over max durability times 100.0, numerically identical. The 25, 50 and 75 percent thresholds that end a repair job therefore fire exactly as before.

This is a no-behaviour-change cleanup, so a test should pin down that outputs are identical, not any new result. For the animation side, I'd check the placement for the documented case, target (15, 13), focus (10, 10), zoom 1, giving (1.1, 0.6). I'd add a case with the target left of and above the focus to get negative differences, and run it through at least one damaged-side branch. For repairs, a test should confirm that a step crossing one of the quarter thresholds still ends the job at the same point.